The database implementation class no longer lines up with the base database API it extends. The overrides for type converter classes, auto-migration spec classes and auto-migrations use older method names, so they no longer override anything and the build fails. The DAO accessor name also differs from what the abstract database class declares. The class needs to compile against the current API again.

NovelsEDatabase_Impl extends NovelsEDatabase and overrides three framework hooks: createTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. It also exposes getNovelDao, which returns the lazily held _cataloguesDao. These names probably match an older version of the Room runtime. The newer base class expects getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations. With `override` on methods the superclass no longer declares, Kotlin rejects the class. The accessor has to match whatever the abstract NovelsEDatabase now declares, which is probably novelDao().

I am renaming each method in place and keeping the bodies as they are. The converter map still maps CatalogueDao to CatalogueDaoImpl.getRequiredConverters(). The spec set stays empty. The migration list stays empty too, with the note that an upgrade to version 15 needs migrations given to the builder. Visibility and signatures are unchanged. I am not adding shims under the old names, since nothing in the framework would call them.

Callers of getNovelDao need to move to novelDao, and NovelsEDatabase needs that abstract declaration. Both still need a look. A test should open the database through the builder, obtain the DAO via novelDao(), and confirm that clearing "catalogues_bean" and basic DAO queries still work.